Some imports still point at old short packages such as `support.*`, `ui.*`, `components.*` and `widget.*`. The view helpers and widget holders now live under `app.ui.support`, `app.ui` and `app.widget`. Files that use the old paths won't resolve, so imports need to point at the real locations so the UI code builds again.

This file pulls `createHeading` from a bare `ui` package. It takes `dpToPx`, `getOuterHeight`, `layoutWithGravity`, `setMarginsWithDefaults` and `setOnDebouncedClickListener` from a bare `support` package. Other helpers it already imports come from `app.ui.support`, such as `LifecycleViewGroup` and `ViewFactory`. The helpers were consolidated under `app.ui.support`, and the view factories such as `createHeading` under `app.ui`. The stale paths are the cause. The fix is to repoint each import. Leaving typealiases or re-exports in the old packages would keep two homes for the same functions, so I won't do that. Nothing beyond the import lines needs to change here.

Care is needed because not everything in `support` moved. `HeaderAdapter` keeps its `support` import here. Elsewhere, `createRoundedBackground`, `horizontalMargins`, `updateMarginsRelative`, `setRoundBackground` and `SubmitButtonAdapter` also stay where they are. I only change the names that really moved. The same sweep covers the paywall, ticket, voice and file views, including `components.createLabel` and `widget.TextViewHolder`. A full compile of the app module is the real check, with no unresolved references and no ambiguous overloads.